The subject player screen and the CFA player screen each carry their own full copy of the player controls: the play and pause icons, a once-a-second progress update, the seek bar, the volume bar, the playback speed button, the definition button and error handling. The two copies have already drifted apart; the CFA screen's progress update keeps running even when the video is not playing. I want both screens to share one set of controls that behaves the same everywhere, so a fix or tweak to the controls happens once. Each screen should keep its own record saving and playlist behaviour.

Right now CoursePlayerAliActivity wires the player itself in initListener. It registers an AliVodPlayerView.OnPlayerListener that hides bufferProgressBar, sets the seek bar max and duration text on prepare, and toasts errors. It listens on skbProgress to seek on release. It sets the system music volume from volumeSeekBar through an AudioManager. A Handler with a Runnable calls showProgress every second and reposts only while playing. showPlaying swaps the play icons, shows or hides ivCenterPlay and starts or stops that tick. Speed cycles through a SPEEDS table, and formatTime builds the mm:ss labels. VideoPlayActivity carries nearly the same code, but its tick reposts every time without checking isPlaying. That is the drift the task describes.

The root cause is that nothing lives below the activities. Both screens use the same view ids, such as skbProgress, volumeSeekBar, bufferProgressBar and videoDuration. So one helper can find those views by id from the activity it is handed, and neither screen has to pass a dozen widgets in. I'll put a PlayerControls class next to AliVodPlayerView. It owns the player listener, the seek and volume listeners, the tick, the icons, speed and definition. It talks back through a small Host interface with onProgress(positionMs) and onCompletion(). I prefer this to a shared base activity. The two screens already extend BaseActivity with different contracts (MyStringCallback and VideoListContract.View), and composition keeps the screen-specific parts in the screens.

What stays in the activity is what really differs. In CoursePlayerAliActivity, onProgress updates mMaxSeeTime and posts UpSeeTimeEvent when the position passes it, guarded by mVideo being non-null, exactly as showProgress does today. onCompletion calls saveRecord and then playNext. The helper flips the icons to the paused state before handing off the end of the video. saveRecord calls mControls.showProgress in place of its own showProgress, so showProgress must also report to the host. Otherwise the max-seen update before saving would be lost.

The click handler needs care. For play and pause, the activity only needs to know whether a pause happened so it can call saveRecord. So playOrPause returns true when it paused, and it does nothing if the player is not yet prepared, as today. tv_speed_play and tv_definition both pass to mControls.onClick. onPause calls mControls.pause, which pauses and flips the icons only when playing. onDestroy calls mControls.release, which must remove the tick callbacks and release the player. The event handler that starts a new video calls mControls.play, which shows the buffering indicator itself. After all this the activity no longer needs AudioManager, Handler, Locale, SPEEDS, mSpeedIndex, formatTime or showPlaying. The SeekBar import and the widget fields may still be referenced elsewhere, so that needs a look before anything else is trimmed. VideoPlayActivity gets the same treatment.

Some edge cases need care. The tick should run only while playing, so the CFA screen quietly gains the stop condition it was missing. A seek before prepare should still report progress, but the guard against a null mVideo stays in the host. Errors now toast through ToastUtils instead of BaseActivity.showToast, which probably looks the same but is worth a glance. The definition toast moves into the helper too.

A test should check several things. The tick reports progress each second only while playing and stops on pause and on completion. Releasing the seek bar seeks and reports. Speed cycles 1, 1.25, 1.5, 2 and wraps, with the label text unchanged from today. playOrPause returns true only when it paused. On completion the icons reset before the host's onCompletion runs, so saveRecord still records the final position.